Input limits are hard-coded as bare numbers across many screens. Examples are the 8-character WPS client PIN, the MAC filter name and count caps, the mesh name limit and web filter name lengths. They should live in one shared, named place so they stay consistent and are easy to adjust.

In WPSMainFragment, showClientPinDialog passes a literal 8 to InputDialog.newInstance as the max length, next to the current PIN as initial text. The comment above it even calls it "the 8". Nothing ties that number to the meaning "maximum WPS PIN length". The same pattern repeats elsewhere: 64, 256, 32, 20, 5, 512, and the 50–1000 broadcast range. If anyone changes a firmware-side limit, they have to hunt for magic numbers. I'll reference a named limit from the core module's Constant object instead of the literal and reword the comment so it no longer quotes the number.

The constant must keep the value 8 so the dialog's cap doesn't shift. The PIN validator inside setOnTextInputValidator probably has its own length check, which still needs a look so that it stays consistent with this cap. The other call sites get the same treatment with their own constants. A test should pin down that the dialog still limits input to 8 characters.